The web bridge, like several other classes in the app, looks up its strings with raw integer resource IDs such as 2131755068, 2131755136 and 2131755137. These numbers say nothing about which string is meant. They also break quietly whenever resource IDs are renumbered. At best that shows the wrong text in the "close" button and the "no viewer" error. At worst it crashes with a missing-resource error. The lookups should go through the app's named string resources instead, so they stay correct across builds and can be read during review.

Today WebBridge builds two list dialogs and one error message from integer literals passed to ctx.getString. The negative button of both dialogs uses 2131755068. The ActivityNotFoundException path, hit when no app can open a file, joins 2131755136 and a formatted 2131755137 that receives the mime type. These literals are the values the build happened to assign at one point in time. Any change to the resource set can shift them, and the compiler would never complain. The same literal 2131755068 appears as the "close" label in MainActivity and LoadItemsTask, and 2131755136 appears in AdWebViewClient's toast. Those files need the same treatment, or the app ends up half converted.

The fix is to import the project's generated R class and reference the names: R.string.action_close, R.string.err_no_viewer and R.string.msg_mime_type. I keep android.R.layout.simple_list_item_1 and android.R.id.text1 fully qualified, because once the app's R is imported, the platform ones must stay explicit to avoid ambiguity. One alternative would be constants in a local class that hold the numbers. That would only move the fragile values somewhere else, so naming the real resources is the only option that survives renumbering.

The names have to map to the same strings the old numbers produced. That holds especially for msg_mime_type, which must still contain exactly the one format placeholder that String.format fills with mimeType. I need to check strings.xml for each name. A test should open a file type no installed app handles and confirm the posted ErrorEvent text. It should also confirm that both bridge dialogs show the close label.